In OperationController, the field holding the per-tick duration is called `millisecond`. The name suggests one millisecond, not the milliseconds in each tick, so readers misread it. Give it a name that says what it stores, with no change in behaviour.

OperationController takes tickPerSecond, stores it in `ticks`, and computes `1000 / ticks` into a private field named `millisecond`. `getMillisForTick()` returns that field. The stored value is the length of one tick in milliseconds, and that length varies with the rate. The name `millisecond` suggests a constant unit, so anyone reading the class has to look at the constructor to learn what it holds. I'll rename it `millisForTick` to match the getter. The field is private, so only the declaration, the assignment and the getter need updating, and the public API stays the same.

I'm not changing the computation. It is still integer division: 60 ticks gives 16 ms, and zero throws ArithmeticException, as the existing comment says. A test should confirm that `getMillisForTick()` still returns 16 for 60 ticks and 1000 for 1 tick.